BriroLixActivity still calls a separate `Md5.getMD5` helper. The project's shared tools package now has its own MD5 helper, and this activity should use it, so every payment channel hashes the same way. Otherwise the activity depends on a class that may not exist, and it is one more place where hashing could quietly differ.

The activity hashes in two places with `Md5.getMD5`. The first builds the `md5String` put into the recharge bundle, joining the fields with "@". The second hashes the concatenated result fields before comparing them with the returned `md5String`; that result is lowercased first. The new `Util` class in `com.ck.android.app.tools` offers `getMd5`. It digests the UTF-8 bytes and formats them with `%032x`, so the output is zero-padded lowercase hex. It returns an empty string if hashing throws. I will import `Util` and switch both call sites to it, keeping the concatenation order and separators exactly as they are.

I keep the existing `.toLowerCase()` on the result side. With `getMd5` it does nothing, but it costs nothing. One open point is whether the older helper output uppercase or other non-padded hex. If it did, the request-side value changes. Whether anything else still depends on the old `Md5` class also needs a look. A test should check `Util.getMd5` against a known digest, including one with a leading zero byte, and confirm the result is lowercase.